The in-app web page screen has three problems. Sharing a page can crash when the share data arrives without a description. Sharing an image to WeChat Moments fails or behaves oddly on the non-URL path that currently shares raw Base64 data. The embedded web view is never released when the screen closes, which leaks resources. Sharing should work reliably on both paths, and closing the screen should clean up the web view.

Three things in HtmlActivity need attention. In the share handler, `shareBean.getDescription().equals(...)` throws a NullPointerException when the JS side sends no description. Putting the literal first makes a null description fall through to the else branch. Both branches currently call `showPopWindow` with the same arguments, so behaviour does not change otherwise. In the Moments image path, the non-URL branch calls `shareImageBase64` with the raw string. I want it to go through `ImageUtils.verifyImgUrl(this, shareImageUrl)` to get a usable image URL and then reuse `shareImageUrl`, which is the same call the URL branch already makes. I still need to check what `verifyImgUrl` returns for Base64 input, for example whether it writes a file and returns its path.

In the teardown method that unregisters from EventBus, I'll also call `webView.destroy()` so the WebView is released. It comes after the unregister. A test should share with a null description without crashing, share a Base64 image to Moments, and open and close the screen repeatedly to watch for leaks.